ProvisionerSessionManagerImpl has a few readability nits. The check that decides whether to stop advertising once a provisioner connects compares the SDK level against the bare number 22. The custom-command forwarding path also declares a response variable that it assigns and immediately returns. Please clean these up so intent is clear at a glance, with no change in behavior.

When the state becomes CONNECTED_TO_PROVISIONER, the code stops advertising on each transport only if Build.VERSION.SDK_INT is above 22. The comment next to it already explains that above 22 means "API level 23 or later". Swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than and the same threshold. The named constant states which release the cutoff refers to, so the comment no longer has to decode a magic number. I am keeping the comparison as ">" rather than rewriting it as ">= M", so the line reads the same as before and matches the comment.

In the mCommandHandlers branch, clientResponse is declared outside the try, assigned from client.onCustomCommandReceived(command), and returned on the next line. Returning the call directly removes the extra local. The RemoteException catch still logs the error and calls removeClient(client). No test should need to change. The existing tests for advertising stop on connect and for custom command routing, including a remote failure removing the client, should still pass.